The water query screen has leftovers that make the code harder to read. In isLogin() an Intent is created and never used. The parsed ResponseMessage_80 is held in a variable named "hehe". The screen should read clearly and match the cleanup being done on the sibling query screens, with no change in behaviour.

In MXDLQueryWaterActivity, isLogin() starts by building an Intent called it that nothing else in the method uses. The real navigation happens later with a separate Intent named intent. That intent opens QueryWaterOrdinaryUserActivity with a Bundle that holds the ResponseMessage_80 under the key "consumer" and the string "item". The object is built from CLM, JFH, QFI, QFM and SDBZ and stored in a local named hehe, which says nothing about what it holds.

I'll drop the unused Intent and rename hehe to consumer, matching the Bundle key, just as in the electric query activity. The Bundle key "consumer" must stay exactly as it is, because the receiving activity probably reads it by that name. Renaming a local has no runtime effect. Before deleting the Intent I'll check that nothing later in the method refers to it. No new test is needed beyond confirming that the ordinary-user screen still receives "consumer" and "item".